The particle text design no longer builds. It still calls the helper that registers its random pickers with the design's update listeners through a utilities holder under the old sdk core random package, and that holder is gone now that the random helpers sit in the shared random package. Other text designs have already moved to the new location. ParticleTextDesign should build again against the relocated helper. Its particle-design and index-range pickers must stay tied to the update listeners in both constructors, so random choices still refresh the same way.

ParticleTextDesign is Java. In both constructors it builds a RandomListPicker over the particle designs and a RandomRangePicker over IndexRangeSupplier.INSTANCE. It registers each one with getUpdateListeners() through the static RandomPickers.alsoAddTo from ly.img.android.sdk.core.random, then keeps it in particleProvider or randomRange. That package no longer resolves. The other text designs now import alsoAddTo from ly.img.android.random as a Kotlin top-level extension, and one of them aliases it to addTo.

From Java, a top-level Kotlin extension is reached as a static method on the file facade class, with the receiver as the first argument. The calls therefore become RandomPoolKt.alsoAddTo(picker, getUpdateListeners()) and the import changes to match. The RandomPoolKt name assumes the function lives in a file named RandomPool.kt with no @JvmName on the file; I still need to check the source for that. I could add a Java-friendly wrapper, but that would be a second entry point for the same thing. Calling the facade directly keeps behaviour identical and the change small.

Both constructors must change. The parcel-style one repeats the same two registrations, and missing either would leave a broken reference. The comment about IndexRangeSupplier giving 0..2 to match the three branches in getHolderImages stays as it is, because the range supplier is not changing. A test should build the design with each constructor, fire an update through the listeners and check that both pickers re-roll, with randomRange staying inside the three valid branches.